The notification settings screen has two tabs, 黄历 and 节日提醒, and the behaviour each one promises has no guard. The 黄历 tab should not show the festival type list or its sort label. On 节日提醒, the float switch should have its word, calendar_card_remid, beside it in the same row. The notification switch should carry main_notify_guide_open. Tapping a festival type row should visibly change its check mark. These rules are easy to break quietly in a layout or adapter edit, so a regression test should check them.

The existing Robolectric tests for NotifySettingActivity set up MmkvStore, build the activity and then pick out the RemindFragment with currentType == 1 from the support fragment manager. They only check the state of swNotification. Nothing checks that each tab shows only its own rows, that each switch has a readable label, or that tapping a festival type gives visual feedback. I want one test that drives the activity the way a user would and asserts all of this. This is test-only work.

The 黄历 tab opens first. On that first view, after idling the main looper, I assert that rvFestival and tvSort are not shown. I use isShown rather than checking visibility on the view alone, because a view can be VISIBLE itself while an ancestor is hidden or its fragment is detached. isShown reflects what the user actually sees. Then I select tab 1 through the TabLayout, idle again, and find the festival fragment's root view the same way the existing test does.

For the labels, the float switch's word lives in a separate TextView, tvFloat. So I assert that tvFloat has the same parent as swFloat, which ties the word to its switch and not just to something somewhere on screen. I also compare its text with R.string.calendar_card_remid. swNotification carries its own text, so I cast it to TextView and compare it with R.string.main_notify_guide_open. Using the string resources rather than literals keeps the test stable across translations.

For the check mark, I have no reliable way to read a "checked" state off an ImageView. I take getDrawable().getCurrent() from ivCheck in the first child of rvFestival, perform a click on that row, and assert with assertNotSame that the current drawable is now a different instance. This works if the icon is a state-list or selector and also if the adapter swaps the resource. It also avoids tying the test to specific drawable IDs. One edge case: the RecyclerView must have laid out at least one child. The activity is built with visible() so layout happens, and I assert types.isShown() first so that a failure points at the right cause. The new imports, such as assertEquals, assertNotSame, Drawable, View, ImageView, TextView and RecyclerView, are the only other edits.